In the delete confirmation dialog binding, the card that swallows taps is named `confirmButton`, but it is not a button. It is the dialog's main card, and the real actions are `deleteButton` and `cancelButton`. The misleading name makes callers look like they are handling confirmation. It should be renamed to reflect that it is the main card layout.

Today `DialogDeleteScreenBinding` exposes `dismissButton`, the full-screen `FrameLayout` root, and `confirmButton`, a `CardView` that, per the class comment, is the card that swallows taps. The activity that shows the delete dialog calls `dialogBinding.confirmButton.setOnClickListener(null)`, which reads as if it were disabling a confirm action. Deletion actually goes through `deleteButton`. I am renaming the field, the constructor parameter, the assignment and the doc comment to `layoutMain`, so the name says it is the main card and not an action.

This binding base probably mirrors a layout, so the view id for that card in dialog_delete_screen probably needs to become `layoutMain` too. The concrete binding implementation that passes the view into this constructor needs the same update. That still needs a look. I also have to update every reference in callers: `PartyPlayMyVideoActivity` for sure, and any other screen that inflates this dialog. Behavior should not change. A test should check that tapping the card does not dismiss the dialog while tapping the root does, and that cancel still dismisses it.